The screenshot service has built up small readability problems that make it harder to maintain than it should be. One cast is no longer needed. Some locals and parameters carry a field-style "m" prefix or vague names such as listCan, even though they are not fields. One app-op check passes a hand-typed string where the framework already provides a name. The notification tap handler keeps two names for the same intent. The goal is to tidy these up so the service reads consistently with the rest of the SDK cleanup, with no change in behaviour.

ScreenshotService is a long Android service that manages floating overlay windows, checks which app is in the foreground, and launches the offerwall child activity when its notification is tapped. Its logic works. The problem is how it reads. A cast to ImageView sits on the result of findViewById for the remove icon. isPackageAllowed takes a parameter named mLink and collects its resolve results into listCan. The foreground check stores UsageStatsManager in a local called mUsageStatsManager. The usage-access check passes the literal "android:get_usage_stats" to checkOpNoThrow. In the notification handler, the Class<?> from Offerwall.getChildClass() is held in a variable called activity. That handler also builds newIntent and then aliases it as parentIntent, and only the alias reaches addNextIntentWithParentStack.

The m prefix signals a member field in this codebase. Putting it on parameters and locals misleads a reader into looking for state that does not exist. The parentIntent alias is worse: it suggests two different intents, a child and a parent. In fact the extras and the NEW_TASK flag are set on newIntent, and that same object is what gets handed to the task stack builder. Removing the alias and passing newIntent directly makes clear that the configured intent is the one launched.

For the cast, findViewById is generic in recent support and AndroidX APIs, so the ImageView type can be inferred. That holds only if the compile SDK is new enough, which probably needs a quick check in the build config. For the app op, AppOpsManager.OPSTR_GET_USAGE_STATS names the same operation the literal does. I prefer the constant to keeping the literal with a comment, because a typo then fails at compile time. OPSTR_GET_USAGE_STATS arrived with API 21, and the surrounding usage-stats code already runs only on Lollipop or later. Whether this particular call site is guarded the same way still needs a look before I rely on it. Renaming activity to childClass matches the getter it comes from and avoids implying an Activity instance.

Edge cases are mostly about keeping behaviour identical. isPackageAllowed still returns false on any exception, including a null packageName, so its doc comment only needs the parameter renamed from mLink to link. The 100 s look-back window and the MOVE_TO_FOREGROUND logic stay untouched. The order of work in the notification handler stays the same: cancel notification 1, store the links in PreferenceStore, start the activities, then stop the service. Only the names change. isPackageAllowed is public, but renaming a Java parameter does not affect callers.

The same cleanup is going through related files in parallel. ScreenshotManager gets VERSION_CODES constants and OPSTR_SYSTEM_ALERT_WINDOW, and loses snake_case locals. The floating-view touch handler drops redundant double casts and replaces line-number references in comments with descriptive ones. The YouTube controller gets a typo fix and its m-prefixed parameters renamed. I should keep the naming convention consistent across all of them: no m prefix outside fields, and framework constants instead of literals.

Since behaviour must not change, a test should pin down a few things. isPackageAllowed should return true for a package that resolves an ACTION_VIEW link, true for a package in the topMostApp list, and false for a null package. The usage-access check should treat MODE_ALLOWED the same as before. The notification tap should start the child class with the az_screenshot extra set to true and FLAG_ACTIVITY_NEW_TASK set. A Robolectric test that inspects the started intent would cover the notification path.